The screen for replacing a card with a virtual one no longer builds. It imports its pull-to-refresh list view from a package the project no longer uses. It also calls the Jieyi HTTP helper through a list-request method that has been dropped. Other card-choosing and payment screens share both problems. I want this screen to compile against the project's own drop-style list view and the current HTTP helper. Pulling to refresh or loading more should end that gesture's own indicator. The card and schedule lists should load as they do now.

The activity implements `WaterDropListView.IWaterDropListViewListener` from the `medusa.theone` package. In both `onLoadMore` and `onRefresh` it calls a single-letter method, `e()`. What `e()` does is unclear, but both gestures end the same way. The background task fetches cards with `HttpApiJieyi.requestList` on "person/listCard", keyed by the current user's `identifyNo`. It then queries "schedule/query" for each card, with `begin` set to today in "yyyy-MM-dd". Those helpers and the old list view are going away, so every caller has to move.

I'll switch the import to `com.app.tanklib.waterdroplistview.WaterDropListView`. The listener interface there probably keeps the same `onRefresh`/`onLoadMore` callbacks, but I still need to check that. Rather than guess at an equivalent of `e()`, I'll call the clearly named methods: `stopLoadMore()` from `onLoadMore` and `stopRefresh()` from `onRefresh`, so each gesture ends its own indicator. For the network calls, `requestMapModelWithCls` keeps the same context, class, path and map arguments. Here the maps are already declared as `HashMap<String, Object>`, so no cast is needed, unlike screens that build a plain `Map`. The result is still read through `statue` and `list`, so the checks that follow stay as they are. The surrounding guards also stay: if there is no current user or the `identifyNo` is empty, `resultModel` is left unset by this request.

The other screens that use the list view or `requestList` need the same migration. A test should confirm four things. A refresh and a load-more each stop their own indicator. The card list fills when `statue` is 1 and the list is non-empty. A schedule query runs for each card with today's date. A user without an `identifyNo` triggers no card request.